The settings list adapters still call old helper APIs: getter methods on ThemeManager and AppSettings, and a mix of font helpers such as applyFont, applyFontStyle, setTypeface and setFamilyStyle. The sort-word adapter needs to move to the current API surface so that it compiles with the shared helpers and matches the other adapters. How it behaves must not change.

Right now SortWordItemAdapter tints img_check with ThemeManager.getAppBarColor() in applyTheme. It reads the saved order in loadSortWord through AppSettings.getDisplayOrder(). It uses FontUtil.applyFont to set bold text on the selected row and plain "sans-serif" on the others. The shared helpers now expose appBarColor and displayOrder as Kotlin properties, and font styling goes through FontUtil.setFont with FontUtil.Style. The sibling adapters, VerseCountAdpater, OffAppItemAdapter, ContentSizeAdapter and ThemeItemAdapter, are moving to the same calls. Keeping a local wrapper around the old names would only leave two spellings in the project, so I switch to the new ones directly.

Behaviour has to stay the same. The selection check still uses contentEquals against mSelectedKey!!, and the else branch still resets both visibility and font for recycled holders. loadSortWord still returns the stored value unchanged, so a value other than "planned" or "random" still leaves no row checked. I should confirm that setFont with no style argument really gives plain text, otherwise the reset branch breaks. A test should bind a selected row and an unselected row and check the check-mark visibility and the typeface style on each.